The push-message automation screen no longer builds against the current automation base activity, row view and dialog APIs. Its setup, its switch-state check and its delete-confirmation dialog call use names and forms those APIs do not expose. Update the screen so it compiles and keeps the same behaviour: same layout and screen type, same switch reading, and the same delete confirmation that removes the rule only on confirm.

Today `PushMessageActivity` configures itself in `init` through `setLayoutId` and `setMAutomationScreenType`. It reads the switch through an `isChecked` property on `SimpleRowItemView`. It calls `showDeleteAutomationConfirmationDialog` with named arguments `title`, `subTitle`, `firstButtonText`, `secondButtonText` and `action`. Those forms no longer match the declarations they target. `layoutId` and `mAutomationScreenType` are now plain properties on `BaseAutomationActivity`, so I assign them directly. The row view's checked state is reached as the function `isChecked()`. The dialog API's parameters are named `headerId`, `descriptionId`, `okButtonId`, `cancelButtonId` and `onFirstButton`. Sibling screens such as the settings, sensor, brightness and home-app-users activities need the same treatment, and the coordinator's title, icon and name accessors become explicit getter and setter calls there.

I keep named arguments instead of switching to positional ones. The dialog takes several string-resource ints in a row, and names protect the header, description, OK and cancel order from a silent swap that would still compile. The values stay the same: the rule-delete title and message, RemoveRule on the confirm button and Cancel on the other. The existing `DialogListener` keeps `onDelete` tied to the first button only. A test should open the delete popup and check that confirming calls `onDelete` while cancelling does not. It should also check that `isPushActionActive` follows the switch after `setChecked`.